In the record list adapter, the bind code uses local names like `tableNo1` and `amount1`. They say nothing about what they hold and sit right beside fields with nearly the same names, such as `tableNo` and the charge bean's amount. This makes the binding logic harder to read and easy to misedit, especially in the type-17 branch that reuses the table text. I want these locals to have names that describe their role. Everything on screen should stay exactly as it is: the table label, the front-desk fallback and the recharge amount text.

Right now the bind method reads `recordData.getTableNo()` into `tableNo`. It then builds a second string, `tableNo1`, which stays null unless the number is non-blank, in which case it becomes the number followed by 号桌. That second string decides whether `tv_table_no` and `tv_detail_table_no` are shown. Later, in the type-17 branch, it is overwritten with 前台自助 when blank and written to both views again. Further down, `amount1` holds `chargeBean.getAmount()` for the 充值 line. `tableNo` and `tableNo1` differ by one character but mean different things: one is the raw number, the other is display text. That makes it easy to pass the wrong one to `setText` or to the blank check.

I'm renaming `tableNo1` to `tableLabel` and `amount1` to `chargeAmount`. I'm leaving `tableNo` alone because it really is the raw value. I considered dropping the intermediate string and formatting inline, but the type-17 branch depends on the label staying null when there is no number so the front-desk fallback can replace it. Keeping a single variable preserves that flow. Every use must move together: the declaration, the format assignment, the `isNotBlank` check, both `setText` calls in the first block, the `isBlank` check, the reassignment and the two `setText` calls in the type-17 block. Missing one would fail to compile or, worse, still compile if a same-named variable exists, so I'll check the method for shadowing. The same sweep goes through the other adapters and popups that have numbered locals (`holder2`, `item1`/`item2`, `period1`, `hiddenAnimation1`), so the naming is consistent across them.

There is no behaviour change. A quick check should confirm three things: a blank table number hides both views outside type 17, type 17 with a blank number shows 前台自助, and a null first charge entry still hides the amount line.